When a player runs the login subcommand and has permission but enters the wrong password, nothing happens: no message is sent, so they can't tell whether the command ran or the password was wrong. They should be told clearly that the password is incorrect.

In the login branch of CommandHandler's onCommand, a player with permission whose password matches is added to the logged-in map via getLoggedPlayerDates().put with LocalDate.now(). They then get messages.login, and the console gets messages.console-login-notify. The inner check on the password has no else, so a wrong password falls through silently. The outer else, which sends messages.login-no-permission, only covers players without permission. The fix is to add an else to that password check that tells the player the password is not correct.

I could make this a new config key next to messages.login. For now I'm hard-coding a colored string through ColorUtil.translate, in the same &2[&aCommandProtect&2] style as the invalid-arguments message in the other handler, so existing config files don't need a new entry. A test should check three things. A wrong password sends exactly that message. It doesn't add the player to the logged-in map. It doesn't notify the console.